The view-model factories depend on an unclear provider interface, qf0.a_2, for their own contract and for every dependency they hold. TytoActivityViewModelFactory also imports ErrorMapper from app.errormapper, while other factories use errormapping.ErrorMapper. Factories should be built on the standard javax.inject Provider and share one ErrorMapper, so they are easier to read and wire. Each get call should still build a fresh TytoActivityViewModel.

TytoActivityViewModelFactory implements qf0.a_2, and its four fields (errorManager, errorMapper, tytoAlsaZaMessage, resourceProvider) are typed as a_2. The constructor's parameters use the same type. get() fetches each dependency again and passes them to a new TytoActivityViewModel, and nothing is cached. The ErrorMapper it imports comes from app.errormapper. Sibling factories import their mapper from errors or app.errors, and some already use errormapping. Because the mapper lives in several places, the wiring can pick up the wrong one.

I am switching the contract, the fields and the constructor parameters to javax.inject.Provider. I am not wrapping or adapting a_2, because a standard interface is what injection frameworks expect. The same swap is needed in TitleViewModelFactory, AppointmentSetupViewModelProvider, both ProfileViewModelFactory classes, VideoCallToolbarViewModelFactory and probably other files. The import moves to errormapping.ErrorMapper. Callers that construct this factory with a_2 instances still need a look, and so does TytoActivityViewModel's constructor, to confirm it expects the errormapping ErrorMapper. The get() body and the field-to-argument order stay as they are. A test should pass Provider stubs, call get() twice and confirm that each provider is invoked on both calls, that two distinct view models come back, and that each dependency lands in the right constructor slot.